The WebDAV upload helper leaks resources. It opens a FileInputStream on the temp file and never closes it, whether the PUT succeeds or throws. It also never reads or releases the response body, so the client's connection can stay tied up. Repeated uploads in one process, such as a test run, can run out of file handles or stall on the connection. I want each upload to clean up after itself.

The put method in WebDavUtils builds a chunked InputStreamEntity straight from a new FileInputStream on the temp file and then runs httpclient.execute. It reads only the status code. Nothing holds a reference to the stream, so nothing can close it. If execute throws, the stream leaks for sure. On success, I can't count on the client closing the stream for me. The response entity is also left unread, and with DefaultHttpClient an unconsumed body probably keeps the connection from going back to its manager. That is what makes back-to-back puts from one client stall.

I'll pull the stream into a local variable and wrap the execute in try/finally that closes it. That covers the exception path too, which a close placed after execute would miss. Inside the try, after reading the status code, I'll call EntityUtils.consume on the response entity. It copes with a null entity, so a bodiless reply is fine. The test class needs matching cleanup: shut down each client's connection manager in a finally. The move and getFileSize tests should each put their own file so they don't rely on test order. Tests should show that several puts in a row succeed and return the status code.